Across the codebase, lambdas and function objects that return "no value" still return a local Unit singleton referenced through an unclear package (imported here as g9.Unit, elsewhere as g9.p_2.a). They should return the standard Kotlin unit value instead. That keeps these Java classes consistent with the Kotlin interfaces they implement and removes a confusing, non-standard dependency. Behaviour should stay exactly as it is.

ChatEventFunction dispatches on a kind value. Kind 0 enqueues a SendTask with 0 and passes its arguments in swapped order. Kind 1 enqueues with 1 and keeps the order. The default case handles pointer press-state changes for ChatFragment and returns early when chatFragment.W is false. Every exit path returns Unit.a from the g9.Unit import. The other classes that implement the u9 function interfaces do the same thing through g9.p_2.a. I want all of them to return kotlin.Unit.INSTANCE. In this file that means changing the import to kotlin.Unit and changing the four return sites: case 0, case 1, the early return in the default case, and the final return.

I'm choosing a direct swap to the Kotlin standard object instead of keeping the g9 alias or wrapping it. Callers typed against Kotlin function interfaces already expect kotlin.Unit, so a separate singleton is at best redundant. If any caller compares the result by identity, it could also be wrong, which still needs a look. The enqueue calls and the pointer logic stay untouched. Once every reference is gone, the g9 Unit class can probably be deleted, but other remaining users need checking first. A test should call ChatEventFunction for each kind, including the branch where W is false. It should assert that the result is kotlin.Unit.INSTANCE and that enqueueTask receives the same kind and argument order as before.